The store finder's distances are wrong. The miles shown for each store don't match reality, so the "closest stores" list comes out in the wrong order. Distances should be computed from the user's position and each store's coordinates, in plain degrees, so the nearest stores really come first.

In the loop over stores, I multiply the user's latitude and longitude by deg2radians. Each store's coordinates get the same treatment and are then also divided by 1e6 before going to distance. But distance already takes degrees and converts them itself. So the user's point is converted twice, and the store's point is converted and then shrunk as if it were microdegrees. Store holds lat and lon as doubles in ordinary degrees, so the 1e6 scaling is simply wrong. The result feeds the truncating int cast and the sort, so every ranking is off.

The fix is to pass raw degrees for both points straight to distance, with a comment saying distance does its own conversion. That leaves a single place where the conversion happens. Pre-converting and stripping the conversion out of distance would break any other callers.

I still need to check that getClosestStores callers pass the user's position in degrees, not scaled integers. The truncation and NaN notes still hold as long as distance's output range is unchanged.

A test should check these cases:
- A known pair of coordinates yields the expected mileage.
- Identical points give 0.
- Stores at increasing distances sort in that order.